After the settings result tip is dismissed, the background thread that showed it keeps running forever because its message loop never stops. Each tip leaks a thread. Once the dialog closes, that thread should finish on its own. Tests can then wait for it instead of pumping loopers.

Right now showResultTip starts a new thread and calls Looper.prepare() on it. It builds a non-cancelable AlertDialog whose positive button calls App.restartApp() when need_restart is true, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() after the dialog is gone. The doc comment even admits the thread lives on. The cleanest exit point is the dialog's own dismissal. I'll add an OnDismissListener that calls Looper.myLooper().quit(). Dismiss callbacks run on the thread that owns the dialog, so myLooper() is that thread's looper. Quitting there is simpler than keeping a reference to the looper or posting a quit from elsewhere. Because the dialog isn't cancelable, the button is probably the usual way it gets dismissed. The restart click runs first and the looper quits after that.

The doc comment needs rewording to say the loop runs until the dismissed dialog quits it. The settings test should stop idling every non-main looper through ShadowLooper. Instead it reads the dialog's handler looper thread and clicks positive. It then joins that thread and asserts it is no longer alive, and still asserts the process was killed for the restart.